The shop's "all goods" tab is empty. The list never shows any products, tapping an item does nothing, and the back-to-top button does nothing either. The tab should list the shop's goods and open a product's detail page when one is tapped. Back-to-top should return the list to the first item. Shoppers need this to browse a store's full range.

Right now ShopAllGoodsFragment only declares its views (ptrRecyclerView, shopRadioLayout, fabButton) and a layout id. Nothing is attached to ptrRecyclerView, so it can't render anything, and backTop() has an empty body. The shop home fragment has the same gap. I'm wiring both the same way, so I'll reuse the shared RowAdapter rather than write a fragment-specific adapter. Its click callback casts the row to GoodsItem and calls NavigationUtil.toGoodsDetail with getGoodsId(). I create the adapter with null rows as a field and set it on the recycler in initView(). This assumes BaseFragment binds views before initView runs, which still needs a check.

The fragment doesn't fetch data itself. It exposes showGoods(List<GoodsItem>) that calls setRows. That means the host activity, probably, has to load the shop's goods and push them in, and that caller still needs to be wired. backTop() calls scrollToPosition(0). A test should pin down that showGoods populates the list, that a tap routes to goods detail with the right id, and that backTop lands on position 0.